The two search tests in the main activity test class each repeat the same setup: three videos across two folders, starting the main activity, and opening the search page from the menu. Tidy the tests so the search-page setup lives in one place. New search tests then stay short, and any change to the fixture applies everywhere. Test behaviour and assertions must not change.

Right now searchListsMatchingTitlesAndAnEmptyQueryAll and voiceResultIsOfferedForSearchAndAnEmptyOneFindsNothing each create "holiday beach" and "party" in Movies and "beach walk" in Clips. Each then calls startMain() and onMenuSelected(4) and waits for the page to appear. The only difference is the view each one waits on: the first waits for R.id.autocomplete, the voice test for R.id.voiceButton. I'll pull this into a private helper that returns the started MainActivity and have both tests call it. A JUnit @Before won't work here, because other tests in the class don't want these videos or the search page.

The helper needs a single readiness condition, so I'll wait on R.id.autocomplete for both tests. The voice test will then click voiceButton after waiting on the autocomplete view rather than on voiceButton itself. Both views probably belong to the same search layout, so once one is present the other should be too, but I should confirm that in the layout before relying on it. The assertions stay as they are. Running both tests afterwards checks the refactor: they should pass unchanged, and the voice test would show it if voiceButton turned out not to be ready when autocomplete is.